The carousel view holder on the dashboard no longer builds. Its adapter-host delegate and shared helpers were renamed and reshaped, and the holder still calls the old names. It needs to compile against the current adapter-host and helper APIs. The carousel's behaviour should not change: the same child rows, the same peek padding, and the same parallax paging.

DashboardCarouselViewHolder gets its rvAdapter from lazyAdapter and passes it a factory that calls createViewFactory(it). DashboardChildDelegate now overrides createViewHolder(viewType) in place of createViewFactory. It also uses viewTypeOf(item) in place of the getLayoutForItem extension, and it builds MovementsRowRenderer with parent = view. That means the lambda now points at a method that no longer exists. lazyAdapter also has to resolve, so I import it explicitly from AdapterHost.Default. I want it to come from the host's companion and not from any leftover top-level helper.

In configurePager, the right padding is written 50.dpToPx(). I expect the extension form has been replaced by a plain dpToPx(50) call, so I switch to that. This still needs a check that the function is reachable from this holder. The value stays 50, and the transformer call with 20f stays as it is. A test should confirm that the carousel still inflates dashboard_child_view rows through MovementsRowRenderer, and that the pager keeps its right padding so the next page peeks in.